Code outside a viewability gate cannot tell whether it is idle, started or done, which makes coordination and testing awkward. The callback stored on a gate is also reached as `condition.condition`, which reads badly. The gate's state should be visible outside it, and the stored callback should have a clearer name.

Right now `ViewabilityGate` keeps `state` private, so only the gate itself knows whether it has moved from `GateState.idle` to started. Other classes and tests can see `parent`, but they cannot see whether that parent has reached done. I am exposing `state` as a public var rather than adding a separate query method, since the enum already says everything a caller needs. I keep a full setter because the coordinating code probably has to move a gate to done from outside; I still need to check which callers actually write it. The holder's field is currently also called `condition`, so every access reads `condition.condition`. I am renaming it to `closure` in `ConditionHolder` and at every use site, including `schedule` and the start path.

The start path stays as it is. It sets the state to started before it invokes `closure`, so a reentrant `tryStart` from inside the callback cannot run it a second time. The callback is still wrapped in a `WeakRunnable` over a `WeakReference`, so scheduling does not keep the target alive. A test should check three things. First, after `schedule` and a start, `state` reads started and the callback has run exactly once, even when it calls `tryStart` again. Second, a gate that is never scheduled has a null `closure` and starts without throwing. Third, the rename compiles everywhere `ConditionHolder` is used.